The dialog's scrollable body gets its scroll state through our own rememberScrollState wrapper, which only forwards to the Compose library. This duplicates library API and adds a composable layer to maintain. The dialog should call the library's rememberScrollState directly, with no change in behaviour.

This file, compiled under the JVM name ScrollKt in package foundation, holds two Java-callable helpers. One is a @Composable rememberScrollState(initial: Int = 0) that only forwards to androidx.compose.foundation.rememberScrollState. The other is the "verticalScroll$default" form that takes an explicit mask and marker. SmartAlertDialogInnerContent calls ScrollKt.rememberScrollState(0, composer, 0, 1) from Java, so it relies on the wrapper having the same composer-and-mask signature as the library function. That only works if the wrapper is compiled the same way. The wrapper also adds an extra composable frame and does nothing of its own.

I plan to delete the wrapper and its Composable import, leaving only the verticalScroll$default form, and to update the header comment to match. The dialog then calls androidx.compose.foundation.ScrollKt.rememberScrollState with the same arguments. I need to write the full name because the unqualified ScrollKt there still means this file, for verticalScroll$default. Other Java or Kotlin callers of foundation.rememberScrollState probably exist and need the same switch, so I will search for them. A test should check that the dialog body still scrolls and starts at position 0.